The requesttimeout attribute of cfsetting is read by the engine but does nothing, so a page stuck in a runaway loop runs forever and ties up the server. A page should stop with an error once it runs past its declared time limit, counted from the start of the request.

Today RequestRuntimeInfo keeps per-request state such as timers, total execution time and the current page URI, but it records neither when the request began nor any limit on its length. I'll capture a start time when the object is built and add setRequestTimeout(seconds), which stores the seconds for the error message and works out an absolute deadline in milliseconds. A deadline of 0 means no timeout, so requests without cfsetting are unaffected. Keeping the original seconds as a double lets the message quote exactly what the user asked for. Computing the deadline once, rather than comparing elapsed time on every check, keeps the per-check work cheap. A setting of 0 or a negative value would give a deadline at or before the start; how that should behave probably needs a look.

The cfsetting handler in SmOp has to call the setter. A new check there compares the current time with the deadline and throws an ApplicationException for "error.request.timeout". PageTranslator inserts that check at the top of every while, do, for and for-in body. Putting it only in loops bounds the cost and still catches the usual runaway case. A test page, timeout.cfm, should set a limit of 1 second and then loop. It should assert that the output says "time limit of 1 seconds" and points to line 2, column 1.